The ID-system code keeps two unrelated things in one holder class: the parsed content-server reply (patterns, textures, palettes and shapes, each with a version) and the result of downloading the outdated components. This makes both hard to follow and to change separately. The reply parsing and the download result should each live where they belong, and behaviour should stay the same.

IdSystemResponseHandler takes the parsed server responses and works out which patterns, frames, backgrounds and stickers differ from the local database. If none of the four to-update collections has anything in it, it returns the shared EMPTY2 result and starts no download. Otherwise it downloads the pattern images and, once that finishes, builds a result from the four collections and the downloaded map. Its doc comment already describes the input as IdSystemParser.Response, but the output type, IdSystemResult, is still nested in IdSystemData. That class is being split up: the network builder in NetworkCacheRequests now parses with IdSystemParser.parse and returns its Response instead of IdSystemData.IdSystemComponents. So the result type has to move too.

I am placing IdSystemResult under DownloadContext, because it describes the outcome of the download step rather than the server reply. It should not sit next to the parser. The handler keeps its logic and only switches to that type, so EMPTY2 and the five-argument constructor must exist there with the same meaning. Any other code that still refers to IdSystemData probably needs the same update, and I still need to check for it. A test should confirm two things. The path where everything is up to date returns EMPTY2 and starts no download. A non-empty path returns a result that carries the four collections and the downloaded map unchanged.